Every time the game-over screen is shown it builds a fresh stage and sprite batch, and the old ones are never released, so native memory leaks with each game played. Its 480x800 layout is also stretched to the window's shape, which distorts it on other aspect ratios. It should release its resources and keep its proportions.

Right now `GameOver.show()` builds a new `OrthographicCamera`, a `StretchViewport(480, 800)`, a `Stage` and a `SpriteBatch` on every call, and `dispose()` is empty. Each game over therefore leaves the previous stage and batch alive. I don't want to rework `show()` to reuse the objects, because it sets up everything from scratch. So I'll have `show()` call `dispose()` first, and give `dispose()` something to do: if `stage` is non-null, dispose the stage and the batch, then null `stage`.

The null check covers the first `show()`, when nothing exists yet. Nulling `stage` also lets the game call `dispose()` later without freeing things twice. Because `stage` and `batch` are always created together, checking `stage` is enough.

For the layout I'm switching to `FitViewport`, so the 480x800 world is letterboxed instead of distorted. `Pantalla` and `BalloonsSplash` need the same treatment. A test should show GameOver twice and check that the first stage was disposed, and that calling `dispose()` twice does not throw.